The thread view now builds a presenter for the open thread. Two factory helpers cannot support it. One casts its argument to a list, so adding a single section item to a presenter's list fails. The other fetches a service from the scope right away, when the caller needs a handle that resolves only when it is read. Both should give what the presenters expect.

Today `toList` just casts its argument to `List`. The presenters pass a single section item and want it added to their lists as one element, so the cast probably throws `ClassCastException` or treats the item wrongly. I return `Collections.singletonList(value)` instead. That makes the list read-only, so I need to check that no caller mutates what it gets back.

`getServiceFromRef` currently calls `ServiceTable.get(reference.scope, id)` immediately. When a presenter is wired up, the thread view's scope may not be ready yet. I wrap the lookup as `new InjectedLazy(Lazy.of(...))`, so the service is fetched only on first read. Callers that cast the result straight to a service type will now break, and I need to look at those. Tests should pin down that `toList` gives a one-element list containing the argument, and that the service lookup does not run until the lazy is read. The old doc comment above `getServiceFromRef` stays, so the method keeps both the old one and the new one.